The option-people screen still builds its request through the old retrofit generator and wraps the response in the old response transformer. Other screens have moved, or are moving, to the shared service factory and a common error-mapping step. This screen should load its people groups through the same shared setup and handle errors the same way, so that request creation and error handling are consistent across the app.

Right now `loadGroups` shows the loading view and calls `RetrofitGenerator.getDepService(this).getOptionPeopleGroups()`. It subscribes on io, observes on the main thread, and composes in `ResponseTransformer<List<OptionPeopleGroup>>()` before AutoDispose binds it to the activity lifecycle and an `ApiObserver` consumes it. The related screens are switching from their own generators to `ServiceFactory` and from assorted functions such as `HttpResponseFunction` and `ErrorResultFunction` to `ErrorResultMapper` applied through `onErrorResumeNext`. I want this activity to match, so that errors reach `ApiObserver` by the same route everywhere.

I'll get the API from `ServiceFactory.getFileApi(this)`, which the department-search screen also uses. I expect it to expose `getOptionPeopleGroups` with the same return type, but I still need to check that. I'm replacing the compose step with `onErrorResumeNext(ErrorResultMapper<List<OptionPeopleGroup>>())`. One thing to confirm is whether `ResponseTransformer` did more than map errors, for example unwrapping a response envelope. If it did, that behaviour changes, so I should look at the transformer and at the service's return type. The schedulers, AutoDispose and the observer stay as they are. A test should show that a successful call still delivers the group list to `onNext`, and that a failed network call reaches the observer's error path instead of crashing.